The DAOs return an RxJava single under an unclear type, `k_2`. Callers must reach through a `.rx` field or use cryptic one-letter methods to subscribe or block on it. We want `getAll` and `findById` to return the standard RxJava 3 `Single`. Tests and activities could then call `blockingGet`, `subscribeOn` and `observeOn` directly, with normal observer callbacks. That makes the database code readable and easier to test.

Right now FavoriteVideoDao and MyCreationDao declare their queries as returning `k_2`. In this test file, every read goes through `dao.getAll().rx.blockingGet()` or `dao.findById(id).rx.blockingGet()`. Other callers use calls like `.f(h.a.m.i.a.b_3).d(...)` and implement `h.a.m.b.m_2` with methods `b`, `a` and `e`. I'm switching the interfaces and both Impl classes to `io.reactivex.rxjava3.core.Single`. Wrapping or unwrapping the old type at each call site would leave the odd type in place. With `Single`, the `.rx` hop disappears and callers use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `SingleObserver` with `onSubscribe`, `onSuccess` and `onError`.

Several other places have to follow. VideoListObserver needs its callbacks renamed. VideoListActivity's cast and subscription need updating. VideoPlayerActivityTest's `stored` helper changes too. EditActivityTest needs its Schedulers import moved to the rxjava3 package and should call `onSuccess` directly. Here I just drop `.rx` from each call.

The tests should still pin the existing behaviour. Inserting with an existing id replaces the row, so the remaining rows read "a=Hearts". Delete by id works. `findById` on a missing id fails inside `off` with a cause of type `f.v.p.b`, not yielding null, as the interface comment says. MyCreation rows inserted with a repeated id keep "second".